The tag adapters in TagAdapters are hard to read because their helper methods and constructors use meaningless local and parameter names such as list2, iArr and a loop variable called tagItem that actually holds a plain string. Anyone maintaining the post and suggestion tag lists has to decode what each variable means. Rename these so the code says what it holds, with no change at all in behaviour.

Both PostTagAdapter and SuggestionTagAdapter have a private static tagsFromStrings that builds a list called list2 while looping over strings named tagItem. That name is actively misleading, because the loop variable is the raw String and the TagItem is only created inside the loop body. SuggestionTagAdapter also has tagsFromResIds and a constructor that take an int array called iArr. It holds string resource ids that are resolved through Globals.getAppContext().getString once, when the adapter is built. I'll rename the result list to tags, the loop variable to text, and the int array to tagResIds in both the helper and the constructor. That way the name carries the fact that these are resource ids, not tag values. The list inside tagsFromResIds is already called list and is readable enough, so I'll leave it alone along with num.

This is purely local renaming. The parameters and locals are private to each method, and Java callers bind constructor arguments by position, so no call site elsewhere needs to change. The comment about locale changes not updating the text still holds and stays as it is. I'm not touching the raw ArrayList construction or the boxed Integer loop, because that would be a separate change. Since behaviour is identical, no new test is needed. Existing coverage that builds either adapter from strings or from resource ids should pass unchanged, and a compile is the main check.